The suspend-state holders for our coroutine code, such as SuspendContinuation2 for SnapshotLoader.load, derive from a homegrown ContextualBase with inconsistently named resume entry points. They should be genuine Kotlin coroutine continuations so the Kotlin runtime can drive and resume them.

SuspendContinuation2 currently extends ContextualBase, takes a ContextualBase completion, and overrides continueWith. That method stores the result, sets the sign bit of label (the lower bits still carry the resume point), and re-enters load with itself. Its siblings override resume or resumeWith instead, so no single runtime contract calls them all. The Kotlin coroutine machinery expects continuation objects to extend ContinuationImpl and implement invokeSuspend. Anything that is not a Continuation is never resumed through the standard path.

So I am rebasing the class onto ContinuationImpl, widening the completion parameter to Continuation, and renaming the override to invokeSuspend. I am keeping the body untouched, because the label sign-bit protocol that load relies on must stay the same. The other holders need the same treatment, and any callers that pass ContextualBase probably need a look. A test should resume a suspended load and check that it continues from the stored label with the result it was given.